In group discussion, only the send button posts a message. Pressing the keyboard's send key with text in the box does nothing. Users expect the keyboard's send action to post the message exactly as the button does, so they can reply without reaching for the button.

Right now the test for GroupDiscussionActivity covers only one way of posting. It presses activity_discussion_send_btn and checks that one row for team T02 lands in the "teamDiscussions" store. The content EditText, discussion_content_et, probably has no editor-action listener, or one that ignores IME_ACTION_SEND. That would explain why the keyboard's send key does nothing. The fix belongs in the activity. I need to look at how the box's imeOptions and listener are set up and send the action down the same path the button uses, rather than copying the posting logic.

The test should carry on from the first post. It should put new text in the box, call onEditorAction with EditorInfo.IME_ACTION_SEND, idle, and expect two rows for T02. That checks that the key actually posts and that the box still works after a post. I'm not pinning down other IME actions or empty-text handling here.